Two login tests, the SMS-code login test and the bind-phone test, each carry the same seven-line sequence. It opens the area-code screen, builds it, waits for its list to fill, taps a row and feeds the result back to the calling screen. The copies will drift apart as more tests need an area code. The goal is one shared way to pick an area code from any screen with an area-code row.

Right now LoginActivityTest and BindAndJoinTest each click their own area-code view (mAreaCodeTv or areaCodeTV) and grab the next AreaCodeListActivity intent. Each builds that activity with Robolectric and waits until lv_area_code's adapter holds 5 entries. Then it performs an item click on row 1 and calls receiveResult on the caller with the list activity's result code and intent. The two copies differ only in the caller activity and the clicked view's id. That makes the sequence a natural fit for LoginTestBase, which already holds shared steps like the SMS-code request.

I'll add a static helper there that takes the Activity, the row view id and the row index. Taking a plain Activity keeps it usable for both LoginActivity and BindingPhoneActivity. Keeping the row index as a parameter leaves room for tests that need a region other than 1. The count of 5 stays hard-coded, matching the current list. The base class needs imports for ListView, AreaCodeListActivity and Robolectric. Both test classes lose the unused ListView, AreaCodeListActivity and shadowOf imports. Both call sites should still pass: LoginActivityTest keeps asserting "香港+852" after picking row 1, and BindAndJoinTest keeps sending its code to a Hong Kong number.